The request entry point we call for get and post requests is named CacheManager. It builds and sends plain requests and cancels them by tag, so the name misleads anyone reading call sites into expecting caching. Every caller should use a name that says what the entry point is actually for.

Across the app, every network call starts with CacheManager.get or CacheManager.post, then chains params, tag, upRequestBody and execute with a LoadingResponseCallback. UpdateUserInfoViewModel also calls cancelTag on it from awaitClose. In this activity, getJudicialRisk fetches judicialRiskUrl with companyId, and only the list matching mType is displayed. Nothing at these call sites is about caching, so the name is wrong for what the object is used for. I am renaming it to HttpRequests. I am not adding a second alias and keeping both, because that would leave two names for one thing.

Every file that imports http.CacheManager has to switch its import and its calls in the same change, or the build breaks. That includes activities, fragments, view models and the list producer. The generic type arguments and the chained calls stay exactly as they are. A test should confirm that the project compiles and that requests still reach the same URLs with the same parameters and tags. Cancelling by tag should also still work.